Several dialog-sizing spots cast the display's pixel width (and in places height) to a type it already has. The casts add noise and draw lint warnings. They should go, and the dialogs must keep exactly the same size they have now.

In DireccionesAdapter, both places that size ventana_emergente read widthPixels and wrap it in an (int) cast before passing it to setLayout. DisplayMetrics.widthPixels is already an int, so the cast does nothing. The height line differs: it multiplies by 0.98, which yields a double, so its (int) cast is required and stays. The same redundant pattern appears in related classes. FamiliaresAdapter also casts heightPixels to double when assigning it to a double local, which is a widening conversion Java does on its own. MedicoActivity casts both width and height to int. MedicoPerfilBottomDialogFragment casts the width.

I only drop the casts that change nothing. I keep every cast that truncates a scaled double, so the computed sizes stay identical, e.g. 1080×2352 on a 1080×2400 screen. Other files probably have the same pattern and still need a look. No behavior changes, so a simple check that the dialog dimensions match before and after is enough.